ContextUtils keeps one text-to-speech instance for the whole process. When a new Application object comes along, as happens between test runs, it still hands back the instance built for the old application. Speech then goes through a stale engine. Each application should get an instance bound to its own context.

Today ContextUtils.init builds the singleton only when instance is null, using context.getApplicationContext(). After that it returns the same object no matter which application calls it. The TextToSpeech inside was made with the first application's context, so a second application keeps the old engine and its queue. Under Robolectric each test gets a fresh Application, so speech checks through ShadowTextToSpeech probably look at the wrong engine.

I'll have the object keep the context it was built with in a final field. init will rebuild when that field is not the caller's application context. Comparing by identity is enough, since the rebuild stores exactly getApplicationContext(). Repeat calls from the same application still reuse the instance. The old TextToSpeech is not shut down on rebuild, which probably needs a look.

AppManager.register gets the same per-application reset: it clears its activity list. The driver App now calls it from onCreate. A test should pin down two things: two inits on one application return the same instance, and a new application gets a fresh one.